Error handling in the app compares response statuses against raw numbers such as 2110, 2109, -2001 and -1009. Comments then have to explain what each number means, and they can drift from the code. The codes should be referenced by meaningful names so intent is clear and consistent everywhere.

In EarnRootFragment, handleErrorCode matches error?.status against the literal 2110 and calls clearPendingNews(). A comment explains that this status discards the pending news item. The same pattern shows up elsewhere: WalletManager builds its validation ErrorResult with -2001, PackageTradingSellPackageActivity reports 2109 when package or price is missing, and AuthenticationManager keeps stored authentication when the status is -1009. Nothing ties these numbers to a meaning except the comments. I want to use the named codes in NetworkError.StatusCode from the core network package, which provides offerWallError, invalidWalletError, invalidPackageSaleData and offline. That is better than private constants scattered per file.

Each swap must keep the exact value, or a branch silently stops matching. In this file offerWallError has to equal 2110. A null error still falls through the when untouched. I reword the comments to describe the condition instead of the number, and add the NetworkError import. A test should check that a 2110 status still clears pending news and that other statuses do not.